DWVideoViewController is a shell today. Its constructor ignores the context and flag, and mute, play, pause, setVideoSource, startVideoInner, destroy and listener registration do nothing. getView returns false instead of a View, and getBaseVideoView returns nothing. Pages that embed a video through this controller get no picture and no control over it. It should really drive a video view, so those pages can show and control their video.

Right now every method on DWVideoViewController except getView is empty. The parameters are named p0 and p1, and the return types are wrong: getView is declared boolean and getBaseVideoView is void. Callers that add the view to a layout, or reach for the BaseVideoView, can't work against that. The obvious fix is to hold one DWHighPerformanceVideoVC, built in the constructor from the same DWContext and needTBLive flag, and forward each call to it. That covers mute, getView, getBaseVideoView, registerIVideoLifecycleListener, setVideoSource with its isRateAuto flag, startVideoInner, pauseVideo, playVideo and destroy. I'd rather delegate than reimplement player handling here, because that logic probably belongs in the VC and shouldn't be duplicated. I need to check that DWHighPerformanceVideoVC exposes these methods with matching signatures.

DWContext is being filled in alongside this, with typed fields, a real isMute and a DWPlayContext, so the VC can read real state from the context it receives. Callers of getView that compared against a boolean, or ignored a void from getBaseVideoView, need a look. A test should confirm that getView returns the VC's view. It should also confirm that setVideoSource, play, pause, mute and destroy reach the underlying video, and that a registered lifecycle listener is passed through.